The Roposo downloader screen is full of code that still looks like old Java. Every findViewById call result is cast by hand to RecyclerView, EditText, LinearLayout, ImageView, Button or ViewGroup. The comparator that sorts saved files by date is a raw Comparator that casts Object to File. The file also has stale "android.view.View.OnClickListener" comments after @Override. This gives lint and compiler warnings and hides the real logic. Please tidy it to match the sibling downloader screens, without changing any behaviour: same views, same click handling, same newest-first ordering.

Right now onCreate fetches every view with an explicit cast. That covers the recycler view, the URL field, the banner container passed to DownloaderAds.LoadBanner, the back button, the paste button and the download button. Inside the download handler, the content ViewGroup and the dialog's close ImageView are cast the same way. getData sorts the files array with a raw Comparator whose compare takes two Objects and casts each to File before comparing lastModified. It returns -1 when the first file is newer, 1 when it is older, and 0 otherwise.

The reason for all this noise is that the casts assume findViewById returns a plain View. In current AndroidX/API levels it is generic: it returns T extends View, inferred from the assignment target or parameter type. So the casts are redundant, and the IDE flags them. The raw Comparator earns an unchecked warning and forces the Object-to-File casts. The trailing comments on @Override add nothing. The facebook downloader and the saved-video screen are getting the same treatment, so the three screens should end up reading alike.

My approach is to drop each cast where the target type is already clear. I'll assign fields and locals straight from findViewById and call setOnClickListener directly on the result, since that method is on View anyway. The comparator becomes Comparator<File> with compare(File, File). Once the casts are gone, nothing in the file refers to Button or LinearLayout any more, so both imports can go. I'll keep ImageView and EditText, which are still used as declared types. I could have swapped the comparator for a lambda or Long.compare, but that goes beyond a cast cleanup and the siblings keep the explicit if-chain. Keeping the anonymous class with the same returns leaves the newest-first order plainly unchanged.

The edge case I need to check is the banner call. With the cast removed, findViewById(R.id.banner_container) is passed straight as an argument, so inference depends on LoadBanner's parameter type. If that parameter is LinearLayout, T infers to LinearLayout and the runtime cast is the same as before. I still need a look at DownloaderAds.LoadBanner to confirm it takes a single non-overloaded view type. An overload on it would make the call ambiguous. The calls that become findViewById(...).setOnClickListener infer View, which is a weaker type than the old cast. That only matters if the layout types were wrong, and removing the cast hides nothing that the listener needs.

Behaviour otherwise stays the same. The null check on files and the try block around the sort are untouched. A null files array still reaches Arrays.sort the way it did before, and I'm not changing how that is handled here. The YouTube and Blogger dialog paths inflate the same layouts and wire the close button the same way. The interstitial check is also unchanged. Nothing outside this file needs to change for this screen. The facebook and saved-video activities get the matching cleanup alongside it.

For verification, the key check is that the module compiles with minSdk and compileSdk where generic findViewById is available. A quick unit-level check should confirm that the comparator orders a set of files newest-first and returns 0 for equal timestamps. An instrumented smoke test should open the screen and tap back, paste and download, to confirm none of the now-uncast lookups throws ClassCastException. That covers the banner container in particular.